LoginManager still uses Java-style getter calls: callers write getLoginStatusObservable(), and it reads state through isOngoingUserDeletion() and getState(). The ongoing-user-deletion preference and the login state machine are becoming plain Kotlin properties across the codebase. LoginManager, and every caller of its login status, should use property access too, so it keeps compiling and the style stays consistent. Login and logout behaviour must not change.

Right now LoginManager exposes its LiveData through getLoginStatusObservable(). It resets the deletion flag with applicationPreferences.isOngoingUserDeletion().put(false) in two places: on reaching LoginState.LoggedIn and at the end of logout, after loginRepository.logout() and userAuthentication.clearData(). interruptLogin and interruptLogout branch on loginStateMachine.getState(). The preference holder is turning into a property, and the sync service, upload worker and deltas command are moving to isOngoingUserDeletion.get(). The state machine is probably moving to a state property as well, so the old call forms here will stop compiling. I am converting them to property access rather than keeping wrapper functions. A parallel getter next to a property would just preserve the inconsistency.

For the observable I am making loginStatusObservable a val initialised from loginStatus. That should hand out the same LiveData instance, assuming loginStatus is a fixed val, which I should confirm. LoginViewModel keeps its own getLoginStatusObservable() that builds a MediatorLiveData. Only its addSource call needs to switch to the property, and any other callers still need a look. No logic moves: the when branches in the interrupt methods and the flag resets stay as they are. Tests should pin that reaching LoggedIn and completing logout both leave the deletion flag false, and that Success(shoppingListCount) still reaches observers. They should also check that interrupting in LoggingIn, Authenticating, Setup or LoggingOut triggers the same transitions as before.